The color picker's grid adapter, like the other list adapters in the app, is written against RecyclerView types with unclear short names. It extends an oddly named base class and overrides methods called a, e and f. It also refreshes rows through a field call, this.a.d(...). Nobody can tell at a glance that these are the item count, bind and create callbacks, or that the field call is a single-row change notification. The adapter should read as a standard RecyclerView.Adapter using the public API names. The grid's behaviour should not change at all: single selection, the -1 "nothing selected" state, and row refresh on selection.

Right now ColorAdapter extends androidx.recyclerview.widget.n0_2. It overrides a() to return the size of colors after a not-null check. It overrides e(o1_2, int) to bind a ColorViewHolder. It overrides f(RecyclerView, int) to inflate single_color_view. In selectColorHex it calls this.a.d(selectedPosition) to redraw the old selection, clears selectedPosition to -1, and later calls this.a.d(index) for the row whose formatted hex matches. From how they are used, a is the item count, e is bind and f is create. The field call a.d(position) looks like the observable behind notifyItemChanged. The names simply hide that.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The two field calls become notifyItemChanged. The sibling adapters (ActionAdapter, SmartAppsAdapter, SmartListAdapter, SelectedColorAdapter) are getting the same treatment, so the whole family stays consistent. I could keep the odd base class and only add comments, but that leaves callers and readers guessing. Going to the public API removes the guesswork outright.

One thing needs care. The public onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. So the parameter type changes and I need to import ViewGroup. The body only uses getContext() and passes the parent to inflate, and both work on a ViewGroup. The not-null check on "parent" stays as it is. The bind cast to ColorViewHolder is unchanged.

There is an edge case in selectColorHex that I should keep exactly as it is. It calls notifyItemChanged(selectedPosition) even when selectedPosition is already -1. I'm not widening this change to alter that. The other edge case is that colors must be set before getItemCount runs, which is also unchanged.

Anything else still referring to n0_2 or o1_2 for these adapters needs a look, for example code that attaches them to a RecyclerView or casts them. That code has to compile against RecyclerView.Adapter.

A test should set colors, call selectColorHex with a listed hex, and confirm selectedPosition moves to that index. It should also confirm item-changed notifications fire for the old and new rows. With an empty string, selectedPosition should end up -1. getItemCount should match the size of colors.